Text colour codes that give their red, green and blue parts as percentages (for example 50%) are not handled: the parsing fails on the percent sign. Both the first-letter list and the main view should accept percentage components and scale them to the normal 0–255 range, still reading missing components as 0. Two other faults in the first-letter row need fixing too. Advance bytes read from the header come out as huge values when negative. The width check in onMeasure can overwrite the stored view width with 0.

Today getColor passes each captured group of patternTextColor straight to Integer.parseInt, with a null or empty group giving 0. MainView does the same for its \tc codes. Any component written as a percentage makes parseInt throw. The regex itself probably already lets a % through, but I still need to check that in both places. I want one conversion helper on FirstLetterListRow, static and package-visible, so MainView can call it too and the two places cannot drift apart. MainView keeps its own null/empty checks, but the helper also returns 0 for those. The helper strips every %, parses what remains, and for a percentage returns v * 255 / 100 in integer arithmetic, so 100% gives 255 and 50% gives 127. A lone "%" leaves no digits and gives 0. Stripping all % signs means an odd input such as "5%0" would read as 50. Nothing clamps values above 100% or above 255; I'm not adding that here.

For the header advances, the current code casts the byte to char and then to int. A negative byte becomes a value near 65535 instead of a small negative number. Assigning readByte() directly keeps the sign, which is probably what the advance table means. Whether a small negative advance is handled properly downstream still needs a look.

In onMeasure the test uses ||, so whenever viewWidth differs from getWidth() it is overwritten, including with 0 before layout. With &&, the stored width is only updated from a real, changed width.

Tests should cover colorComponent for plain numbers, 0%, 50% and 100%, plus null, empty and "%". They should check that a \tc code with percentages colours text in MainView and does not throw. A header byte like 0xFF should give an advance of -1.